On the web page screen, the icon beside the page icon starts a share action, but the binding exposes it as `closeIcon`. Anyone reading the screen code assumes the icon closes the page. Callers should reach this view under a name that says it shares. The view it points to and how binding fails must not change.

Today `WebPageBinding.bind` finds `R.id.toolbar`-style views in a fixed order inside the `missingId` block. It looks up `R.id.close_icon` as an `ImageView` and passes it positionally into the constructor, which stores it in the public `closeIcon` field next to `icon` and `webView`. The field name comes from the resource ID, not from what the view does on this screen. That mismatch is the problem. The same kind of rename is needed in the QR, grain record and detail bindings, so I am treating this as one consistent fix. I am renaming the field, the constructor parameter and the local variable to `shareIcon`. I am not renaming the resource ID itself. Changing `close_icon` would touch the layout XML and probably other bindings that share it, while the naming confusion only lives in the Java surface.

Lookup order, the `break missingId` path and the `ClassCastException` on a non-`ConstraintLayout` root stay as they are. The missing-view message still reports the resource name for `close_icon`. Because `icon` and `shareIcon` are adjacent `ImageView` constructor arguments, swapping them would still compile, so I keep the order exactly.

Every caller using `binding.closeIcon` has to move to `shareIcon`, and I need to check the activity or fragment that wires the share click. A test should pin down that `shareIcon` is the view whose ID is `close_icon`. It should also check that a layout lacking that ID still throws `NullPointerException` naming it.